The view-binding classes look up their views through an unclear helper, g_2, and its one-letter methods e and f. That makes it hard to tell what each lookup does or how it fails. They should use ButterKnife's standard helpers for required views, so the bindings are readable and consistent with the library.

In VideoActivity_ViewBinding the constructor fills videoView, root and bg by calling g_2.f or g_2.e with the source view, an R.id, and a "field '...'" description. The f calls also take a target class, VideoView or FrameLayout. So f is probably the typed required-view lookup and e the untyped one: e serves root, which is kept as a plain View. The names tell a reader nothing. ButterKnife's Utils already offers findRequiredViewAsType and findRequiredView with exactly these argument shapes. I want to switch to those rather than rename or wrap g_2. I should still check that g_2's behaviour matches, especially how it reports a missing view or a wrong type. The ids, description strings and field types stay as they are.

The same swap is needed in every other _ViewBinding: WebActivity, PracticeActivity, AnswerActivity, PushCourseListActivity, MyDynamicActivity, LocationAmapActivity, and any more that import e.c.g_2. Each one's import changes to butterknife.internal.Utils. After that, I need to check whether g_2 is used anywhere else before it can go. A test should bind each activity's layout and confirm that every field is filled. It should also confirm that a missing id still fails with a message naming the field.